The read-compression class for haplotype 1 carries dead code that makes the compiler and IDE raise unused-variable warnings. getSubQuality reads a reference character it never uses. The offset helpers copy the running order counter into a throwaway local before adding it. The zip-writing loop works out the next SNP's position and never uses it. Clean these up so the class is warning-free and easier to read, with exactly the same output, and do it the same way as in the sibling Hap2 and Xchr classes.

In getSubQuality, each iteration pulls `ref` from the second column of the build row, but only the quality character at the offset position goes into `sub`. The `ref` line has no side effect worth keeping, so removing it doesn't change the result. In getOffsetPosition and the `beforeRead` variant, both branches assign `order` to an Integer `te` and then add `te`. Passing `order` straight to `add` autoboxes the same way, so the lists receive identical values. In the loop over `buildData`, `snpPosition1` is set either to the current SNP's position or, when `s` isn't the last index, to the next row's position. Nothing downstream reads it; the zip entry name uses only `snpPosition`.

I could leave these in and suppress the warnings, but deleting them is clearer and matches the Hap2 and Xchr classes. One subtle point: the unused `charAt(0)` and `parseInt` calls could throw on an empty second column or a malformed next row. Dropping them removes those failure paths. That's a behaviour change only for bad input, and I think it's acceptable. I should still confirm no caller relies on that throw as validation.

Everything else in these methods stays as it is, including the `order++` placement and the `containsKey` branching. A regression test should run the compression on a small build and read set before and after, then compare the zip entries byte for byte. It should also check the offset maps from both helpers against hand-computed order values.